The login screen picks the toast style for each outcome with bare numbers like 1 and 3. Nothing in the call says which number means success and which means error, so it is easy to show the wrong style by mistake. The calls should name the kind of toast they want, such as success or error. The toasts users see should look exactly as they do today.

Right now `LoginActivity` calls `AlertToast` with a raw integer for the style. The login `onFailure` path passes 3. A status-0 success passes 1, a status-500 reply passes 3, and any other status passes 2. These numbers probably line up with the toast types of the TastyToast library, which `AlertToast` in `BaseActivity` probably hands off to. I still need to confirm that the library's named constants carry the same values, so the swap does not change what users see. The fix is to import `com.sdsmdg.tastytoast.TastyToast` and pass `TastyToast.SUCCESS` and `TastyToast.ERROR` in place of 1 and 3. I could instead define local constants in `BaseActivity`, but that would copy values the library already names, and the two sets could drift apart.

The same magic numbers appear in the register, web-login, phone-update and profile screens. I convert them in the same way, using `TastyToast.INFO` where they pass 4. This keeps the code consistent and lets a reader tell the styles apart. The fallback branch that passes 2 needs a separate look. The ordering around `finish()`, `saveInput` and `PushKit.unbind` stays as it is. A test should check that transport failure and a status-500 reply show the error style, that status 0 shows the success style, and that push is still unbound on failure.